Removing a single recent tab from the browser does not work. The code still goes through the old tab store instead of the application's current store, and the search actions have no block they can launch to do it. Removing one tab should drop only that entry.

Today reloadCoroutine reads container.tabStore and, on Dispatchers.IO, rewrites the whole tab map with update { tabs -> tabs - tabId }. Sibling operations such as saving a recent tab and clearing storage are moving to appComponent.proxyStore, so this one probably points at a store the rest of the view model no longer uses. I switch it to appComponent.proxyStore and call its remove(tabId) directly rather than rebuilding the map. That keeps it consistent with record and clear on the same store. I keep the withContext(Dispatchers.IO) wrapper so the write stays off the caller's thread.

SearchActions launches this work as a suspend (CoroutineScope) -> Unit. So I add a small class holding the view model and tab id whose invoke simply delegates to reloadCoroutine. Its extra c parameter is unused and its purpose is unclear, but I match the other launchable classes. The comment promises that an absent tabId changes nothing, so proxyStore.remove needs a check that it really is a no-op for unknown ids. A test should pin three things: removing a present id drops only that entry, an absent id leaves the store unchanged, and invoking the class behaves the same as calling reloadCoroutine.